When a logged-in user who has no tip-game participant id yet enters a tip in the home screen's tip overlay, the overlay just shows the login. That is wrong for someone who is already logged in. Such a user should be registered for the tip game automatically, and the tip should then be saved and synced. Logged-out users should still get the login.

In TipOverlayPresenter, updateTip calls tipEngine.update and starts KikTipSyncService. Any KikTipNotAuthenticatedException goes straight to view.showTipLogin. The exception already reports isLoggedIn() and hasParticipantId(), so I can tell a logged-out user apart from a freshly registered account that simply hasn't joined the tip game. The base presenter has the same gap, and I'm adding a static registerOrLogin to KikTipBasePresenter there. The overlay presenter should reuse that instead of duplicating the userManager.registerParticipant call. It takes two Action0 callbacks. The first retries updateTip(tip), which is why tip becomes final for the lambda. The second shows the login, still guarded by view != null because the view may be gone when the async registration returns. A logged-out user, a user who already has a participant id, a failed registration, or a registration that still leaves no participant id all go to the login. The retry happens only once userManager.hasParticipantId() is true, so the recursion ends. I should still check that userManager is available in this presenter.

For tests, the HomeTipOverlayTest helpers need to take the participant id, and they should wait for the sync service to be started. A new test should register a new account, tip in the overlay, and then assert several things: the participant id appears, the tip syncs under that id, a second tip syncs too, no login activity starts, and the InsertParticipant request comes before UpdateTips.